The start-up permission check in MainActivity compares checkSelfPermission results against a bare 0. A comment beside it has to explain that a non-zero value means "not granted". That makes the condition hard to read and easy to get wrong when someone edits it. The check should say what it means directly, so the comment no longer needs to explain the number. The behaviour should stay exactly as it is.

In onCreate, MainActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result is not 0. If it is not 0 and utility.checkPermission returns true, it then checks READ_EXTERNAL_STORAGE the same way and asks Utility for it if needed. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. So the logic is correct, but only the comment tells a reader what the 0 means. The clean fix is to compare against PackageManager.PERMISSION_GRANTED, add the import, and trim the comment so it no longer explains the number. It should keep describing the short-circuit order, which is the part that still needs saying. I could compare with == PERMISSION_DENIED instead, but that would change the wording of the condition rather than just naming it. Keeping != GRANTED preserves exactly the same truth table.

The && ordering stays as it is. Utility's side effect still runs only when write permission is missing, and the read request is still nested inside that branch. Whether that nesting is intended is a separate question, and I'm not changing it here. A test should confirm that with write permission already granted, Utility is never called. It should also confirm that with both permissions denied, Utility is called for write and then for read when the first call returns true.